There are two navigation problems in the main screen. First, after a notification opens "Jardins e Hortas" on a particular garden or on the kitchen-garden tab, every later visit to that section from the drawer reopens the same garden or tab. It should show the plain collection instead. Second, when a professional taps "I am professional", they land on a separate profile screen. They should land on their professional dashboard inside the main screen. Non-professionals should still go to registration.

Right now `selectFragment(2)` builds `GardenCollectionFragment` from the fields `identifyGarden` and `idGarden`. Notification handling sets those before the call: case "6" sets `identifyGarden = "kitchenGarden"`, and `idGarden` comes from the intent's "id" extra. Nothing ever resets them, so every later selection of that section in the same activity instance passes the stale values again. The comment on case "6" even says the value stays set. The fix is to consume the values once. Right after the fragment is built in case 2, I set `identifyGarden` back to "nothing" and `idGarden` to null. Clearing them there, and not at each drawer click, covers every path into case 2 with a single change. I need to check that "nothing" is the value the fragment treats as "no specific target". That is probably its default, but it needs a look. I'll also update the case "6" comment so it no longer claims the value persists.

In the `R.id.AmProfessional` branch, a user with a non-null `getBalance()` currently gets `ProfessionalProfileActivity` started with a transition animation. I'll replace that with `selectFragment(4)` so the dashboard opens in place. I still need to confirm that case 4 is the professional dashboard and sets a sensible title. Users without a balance keep the registration flow under request code 6000, unchanged.

Tests should cover three things. Opening the garden section from a notification and then reselecting it from the drawer should give a fragment with no target garden or tab. A user with a balance tapping "I am professional" should show the dashboard fragment and start no new activity. A user without a balance should still start `NewProfessionalActivity`.